In ShimmeredRecyclerViewDelegate, the saved RecyclerView visibility starts out as a bare 0. It only works because 0 happens to equal View.VISIBLE, and a comment has to explain that. Readers must not need to know Android's numeric constants to see that hideShimmer() leaves the list visible when called before showShimmer.

Right now `initialRecyclerViewVisibility` is initialized to the literal 0. `hideShimmer()` writes that field back into `recyclerView.visibility`. If `hideShimmer()` runs before any `showShimmer()` has captured the real visibility, the list ends up visible, because 0 is the value of View.VISIBLE. The comment in `hideShimmer()` exists only to explain that coincidence. The behavior is right, but the intent is hidden behind a magic number.

I'll initialize the field with View.VISIBLE directly. The compiled value is identical, so nothing observable changes. I considered making the field nullable and skipping the restore when nothing was saved. That would change behavior: a call before `showShimmer()` would no longer force the list visible, and I don't want that here. The comment in `hideShimmer()` still helps, but it should just say it restores View.VISIBLE without mentioning 0. A test could call `hideShimmer()` on a fresh delegate and assert the RecyclerView ends up VISIBLE. It could also check that a visibility captured by `showShimmer()` is restored afterwards.